When a daily intent is submitted from the add-daily-intent screen and the upload fails, the user gets no message. The progress dialog is hidden but never released. Each submission also builds a fresh network queue instead of sharing one. Failed submissions should tell the user to try again, and the dialog and networking should be handled cleanly.

Right now the submit request in AddDailyIntentActivity calls pd.hide() in both the success and error listeners. That only makes the dialog invisible and leaves it attached to the window. If the activity finishes afterwards, this can probably leak the window. The error listener does nothing else, so the user sees the spinner vanish with no feedback. On top of that, Volley.newRequestQueue(getApplicationContext()) starts a new queue, with its own threads and cache, on every submission.

I'll switch both listeners to pd.dismiss(). In onErrorResponse I'll add a short Toast asking the user to submit the data again. I'll take the queue from AppController.getInstance().getRequestQueue() and drop the Volley import. The queue getter probably already exists, but I still need to confirm that AppController is registered as the application class in the manifest, or getInstance() could return null. The success path, comparing totalagents with the parsed response, stays unchanged. A test should check that the dialog is dismissed on both success and error, and that the toast appears when the request errors.